The codebase has accumulated redundant code that static analysis and the IDE keep flagging. Examples are casts the compiler no longer needs, such as casting the result of findViewById or casting numeric values to float or double where the conversion is implicit. There are also throwaway locals that only copy a field or hold a value for one check. This noise hides real warnings and makes the game loop and drawing code harder to read. The wanted outcome is the same behaviour, with these redundancies gone from the game activity and the settings screen and its test.

In the game activity the render thread's run loop declares a Surface local, fills it from _panel.holder.getSurface() on each pass and then tests isValid(). The very next lines lock and post through holder, so the local only repeats the holder lookup. I'll test holder.getSurface().isValid() directly. I still need to confirm that holder in that thread is the same object as _panel.holder, probably the thread's own reference to the panel's holder. If it is, behaviour is identical. startMusic copies MyApp.musicOn into a local used once, so reading the field inline changes nothing except the single read point.

The numeric casts are the other group. In the dive code, (double) rot + 90.0 already promotes to double because 90.0 is a double literal, so the cast is dead. In the shot drawing, xPos and yPos are passed to drawBitmap with (float) casts. Removing those is only a no-op if the fields are already float. If they were double, dropping the cast would stop compiling against drawBitmap's float parameters. If they were int, widening happens anyway. I'll check the shot class's field types before trusting the warning. Either way, the three drawBitmap calls for live shots and for idle shots on the left and right cooldown sides keep their conditions exactly as they are.

The same cleanup applies in the other files. The settings activity and its test cast findViewById results to RadioButton or Button. With a compile SDK where findViewById is generic, the assignment target infers the type, so those casts go. The worker thread's HttpResponse is declared then assigned a couple of lines later, and I'll fold that into one declaration. This depends on the compile SDK level, so I'll confirm it before removing the casts.

Nothing here should change runtime behaviour, so there is no new test to write. Compilation is the main check. Beyond that, the existing settings test should still find its buttons, and a quick run of the game should still draw the shots and start music when it is enabled.